Video trimming builds an ffmpeg start time that does not split out hours and formats numbers with the device's default locale. A start of 3,725,004 ms comes out as "62:5.004", with unwrapped minutes and an unpadded seconds field. On devices whose locale uses non-ASCII digits, both the start time and the clip duration can contain characters ffmpeg cannot parse. Both trimming paths in the class should always pass ffmpeg a well-formed, ASCII-only hours:minutes:seconds.milliseconds start time and a seconds.milliseconds duration, whatever the start offset or device locale.

Both places that assemble the ffmpeg command (the block near the top of the class and the similar one further down) build the -ss value with String.format(Locale.getDefault(), "%d:%d.%03d", ...). The first field is total minutes and is never wrapped at 60. The second is seconds with no padding. That is how 3,725,004 ms becomes "62:5.004". The -t value uses the same default locale with "%d.%03d". The root cause is formatting a machine-read argument for human display: %d follows the locale's digit set, so on an Arabic or Persian locale the digits themselves change and the argument is no longer something ffmpeg can parse.

I'm switching both calls to Locale.US. That fixes the digits without touching anything else about the output. The start time becomes "%d:%02d:%02d.%03d", built from startMs / 3600000, (startMs / 60000) % 60, (startMs / 1000) % 60 and startMs % 1000, so the same example becomes "1:02:05.004". I could instead pass -ss as plain seconds.milliseconds, like the duration. I'm keeping the colon form because it is what the code and its comment already express, and now it just has correct fields. Hours are not padded, which is fine, and a start past 99 hours still formats correctly. The duration guard on endMs stays as it is. I'm fixing the second method too, not only the commented one, or the bug would survive there. The comment above the first start time also needs updating to describe the new format.

A test should format a few offsets: 0 gives "0:00:00.000", 59,999 gives "0:00:59.999", and 3,725,004 gives "1:02:05.004". It should also set the default locale to something like ar or fa and check that both the start time and duration stay ASCII, for example 12,345 ms staying "12.345".